Shared editor state, such as the flag that locks interaction, sits inside a general view-utility class alongside helpers. That makes ownership unclear and every reader depends on that class. The state should live in one dedicated editor-state holder, with on-screen behaviour unchanged.

In the sticker view's drawing code, link rectangles are painted under two rules. When showHyperLinks is on, every link is drawn unless interaction is locked. Otherwise only selectedLink is drawn, and only if it is non-null and interaction is not locked. Both checks read isInteractionLocked from ViewUtils. The logic is right. The problem is where the flag lives. Related code elsewhere is moving to a single editor-state class: context checks, bullet selection, last font path, opacity, canvas width and the auto-align flag. Opacity bounds such as minOpacity stay in ViewUtils. I will point both checks here at the same holder so this view does not read a second copy of the flag.

The main risk is a split in state. If any code still writes the old ViewUtils flag, this view would read a value that nothing updates. I still need to check every writer of the lock flag. A test should pin three cases. With the lock on, no link rectangles are drawn in either branch. With the lock off and highlighting on, all links are drawn. With highlighting off, only the selected link is drawn, and nothing is drawn when there is no selection.